This repository class is hard to read and maintain because it refers to the notification helpers, the reactive stream types and the logger through opaque single-letter names such as `ac`, `af`, `e_2` and `a_2`, with chained calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what a call does. I want it written against the public, documented names of the support notification library, RxJava and the logging library, with identical behaviour: same notifications, same paging and sync logic, same retry and error handling, same log levels. The same cleanup is happening in the sibling services and repositories.

Right now the class builds the sync-error notification with `ac.c_2` and a run of `.a`/`.b` calls, and shows or cancels it through `af.a(context)`. It returns `e_2<...>` streams from `restoreFromServer`, `loadAndSave` and both `sendToServer` overloads, and logs through `a_2.a` and `a_2.d`. Because the same short method name means a different operation depending on its argument types, each call has to be worked out from its arguments. For example, `e_2.a(1, n)` is a range, `e_2.a(x)` emits a single value and `e_2.a(() -> ...)` defers. That is the whole problem: the logic is fine, but reviewing it is guesswork.

I'll rename each call to the API it actually resolves to, so the code reads as what it does:
- The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setStyle` with a big-text style, `setContentIntent` and `setAutoCancel(true)`, then `build()`.
- The manager calls become `notify` and `cancel`, keeping the same `NOTIFICATION_TAG` and `(int) policyId` cast on both sides. The comment about the low 32 bits stays true only if both sides keep that cast.
- On the stream side, the outer paging call becomes `flatMap`, the page list becomes `range(1, totalPages)`, the reused first page becomes `just(firstPage)`, and the side-effect saves become `doOnNext`.
- `sendToServer` becomes `defer`, then `retry(1L, predicate)` around the invalid-token check, then `doOnNext` to update the existing record. The Resources overload uses `doOnNext` and `doOnError` for its log entries.

The log-level mapping needs care. The locked-database case and the progress messages use `a_2.a`, which I read as debug. The unexpected failures, meaning the generic log-save failure and the per-policy restore failure, use `a_2.d`, which I read as error. I'll carry that split over exactly rather than flattening everything to one level, since a real failure to restore a policy should stay visible.

One spot is not a pure rename. The error remap `.c(throwable -> e_2.a(NetworkUtil.remapError(throwable)))` becomes `onErrorResumeNext`. RxJava has overloads of that method taking either a function or a fallback source, so a bare lambda is probably ambiguous to the compiler. I'll declare the parameter type as `Throwable` explicitly so it resolves to the function form and still emits `error(remapError(throwable))`. I'm choosing that over an intermediate variable or a method reference because it keeps the chain shape unchanged.

The public return types of `restoreFromServer` and `sendToServer` are now the real `Observable`. Every caller, such as the sync service and view models, needs a look so it compiles against that type rather than the old alias. The sibling classes get the same treatment in the same pass, and their import lists must drop the old names so nothing still references them: `LoginService` with its login notification and `logout`, `SalesStatRepository` with `collect` and `doOnSuccess`, and the videos repository.

Tests should pin down the following:
- `restoreFromServer` requests page 1 only once and reuses it, then loads pages 2 through the total.
- Each bad record in a page is logged and skipped without losing the rest.
- A null `lastSyncDate` sends a null date stamp to `getList`.
- `sendToServer` retries exactly once when the invalid-token predicate allows it, and surfaces the remapped error otherwise.
- The Resources overload writes a success log entry on `onNext` and an error log entry on failure.
- The sync-error notification posts and cancels under the same tag and truncated id.